The privacy notice overlay and the agreement overlay still hardcode their text colours as raw hex values: the dark titles, the grey "暂不使用" button label and the light grey "内容加载失败，请稍后重试" message. The rest of the app's screens are moving to shared theme colours. These two overlays should take their title, secondary and hint text colours from the app theme, so they stay consistent with the other screens and follow any future palette change.

Today this file sets `Color(0xFF1A1A1A)` on the "温馨提示" title in `PrivacyNoticeOverlay` and on both the back arrow and the title in `AgreementOverlay`. It uses `Color(0xFF666666)` for the "暂不使用" label and `Color(0xFF999999)` for the load-failure text. The file already imports `primary` from the theme package, so the lowercase token style is the one in use here. I'll add `textPrimary`, `textSecondary` and `textHint` from the same package and map the hex values onto them by role: dark text becomes primary, mid-grey becomes secondary, light grey becomes hint. The agreement screen that goes with this one gets the same lowercase tokens, so the two stay in step. Other screens import capitalised names like `TextPrimary`, but matching the convention already in this file keeps the imports coherent.

The point is for nothing to change visually. I still need to confirm that the three tokens resolve to the same values the literals had; if any differs, the overlays will shift slightly. I'm limiting this to the literals that clearly match a text role. Any other colour calls in the file stay as they are, which probably means the `Color` import is still used, though that needs a check so nothing breaks or lints. A screenshot or UI test of both overlays, including the failure state, would pin down that the title, button and hint colours match the theme values.